The login click handler looks up its alert strings through an app-level `Strings` holder. Other callbacks do the same through `Strings`, `StringIds`, `Drawables`, or Kotlin aliases of the base `R` classes. Resource lookups should all go through the base module's generated `R` class. That gives one consistent path, so IDs cannot drift from what the resource compiler produces. The dialogs' text and behaviour must not change.

Today `LoginClickListener` imports `app.res.Strings` and calls `activity.getString(Strings.…)` for three empty-field alerts. One is for both email and password empty, one for email only, and one for the remaining case, which the existing comment calls "password empty". Each uses `button_title_ok` uppercased as the button label, passes a null callback, and passes false. The trouble is that this holder is one of several parallel ways to reach resources. Elsewhere there are `StringIds`, `Drawables`, and Kotlin `import com.matkit.base.R.string as Strings`. Any of these can go stale against the real resource table and hide where an ID comes from. I am pointing everything at `com.matkit.base.R`, using `R.string.*` and `R.drawable.*`. I could keep the alias imports in the Kotlin files, but that preserves the look of a separate holder, so I am replacing them with plain `R` references.

In this file the change is only the import plus six references. The branch conditions, the `.toUpperCase()` calls and the `AlertDialogHelper.showMessage` arguments stay as they are. The same swap has to happen in every other file that uses these holders, including `R.drawable.warning_icon`. After that the `app.res` classes probably have no users left, which still needs a check. A test should click login with empty fields and check that each branch shows the expected localized message and the uppercased OK label.